Printing a template set to two labels across (side-by-side layout) from the label editor does not come out right. The print bitmap should carry both labels next to each other, with the gap between them, and both labels should show their own content: here an "Apples" row and a "Pears" row. Today the right-hand label is probably missing or blank, so multi-label rolls waste stock.

Right now getPrintBitmapMulti returns a copy of whatever bitmap sits in BitmapCacheUtil.getBitmapShow(). That is the joined image the screen last cached for the preview, and it is not rendered for the print. When nothing is cached, or the cached bitmap is recycled, it falls back to getPrintBitmap, which draws a single label the size of labelWidth by labelHeight. A print of two labels across then sends only one label's worth of dots. The editor activity already knows how to join rows side by side through drawLabel2BitmapMulti, so when the context is a TemplateEditActivity I want to ask it directly, passing !preview and false. Print jobs run on a worker thread, but views may only be measured and drawn on the main thread. getPrintBitmap already hands its work to the main looper through a FutureTask, so I pull that into a shared onMainThread helper and reuse it here. On the main thread I call the editor directly to avoid a deadlock. Contexts other than the editor keep the single-label fallback.

The test opens a config with labelNum 2 and multiLabelType 0 and two rows of content, then prints through the preview. It parses the BITMAP header and pins the width at 82 bytes: two 40 mm labels plus the 2 mm gap, which is 656 dots. It then counts more than 500 black dots in the right half, so the second label really has content.